When the server answers a forgot-password request with an error code other than 1, the app treats it as success. It shows "验证码发送成功，请注意查收" or saves the phone and continues. Any non-zero code should show the server's error message, and only 0 should count as success. The same fix is needed in the other screens that check these responses.

In the forgot-password handler, both the send-code branch and the reset branch compare JsonUtil.parseJsonInt(data) against 1. Only code 1 takes the error path, which shows the server message via JsonUtil.parseJsonString. Every other value falls into the else branch. That means the success toast, or SharedUtil.putPhone followed by whatever comes next, runs even when the server returned something like 2 or -1. The real rule is probably that 0 means success and anything else is a failure, so I'll flip the check to != 0 rather than listing specific error codes.

The same == 1 pattern appears in DeviceListActivity, HomeFragment, AppManagerActivity, FeedBackActivity and EditChildDeviceActivity, so I'll fix them the same way. I should also look for any remaining == 1 checks elsewhere. One thing still needs checking: what parseJsonInt returns when the body is malformed. If that value is non-zero, a bad response now goes to the error path, which seems right. A test should pin down that 0 gives the success toast, 1 and some other non-zero code both show the server message, and putPhone is not called on failure.